The chat room view model still exposes room data through a custom Resource wrapper. Meanwhile the rest of the app is moving to Android's paged list type. The view model's observe methods should hand screens paged chat room lists, so every list screen consumes data the same way.

Right now ChatRoomViewModel imports common.Resource, and observeRoom and observeRoomById are declared to return LiveData<Resource<ChatRoom>>. Both just forward whatever chatRoomRepository.getChatRoomsByType and getChatRooms return, and nothing is cached in between. The same Resource-to-PagedList switch is happening across the other view models, repositories and activities: messages, experts, friends, coupons, notices and scores. The imports there come from several packages named Resource. So the repository methods feeding this class probably change to emit PagedList as well, and that needs checking.

Because the view model only delegates, I only need to swap the import for androidx.paging.PagedList and change the two return types. I don't want to wrap or convert anything here. The methods stay pass-throughs, and that is exactly what the class comment promises. Observers of these two methods, likely in chat room fragments or activities, have to move to the new element type, and they need a look. A test should check that each method returns the repository's LiveData instance unchanged for the given ids.